When the Facebook banner fails, it should fall back to an AdMob banner, but that never happens. The banner's error callback never fires, so errors are not logged and no fallback runs. Users are left with an empty ad slot whenever the Facebook ad fails.

At present, AdBanners adds the Facebook adView to the layout, calls adView.loadAd() with no arguments, and increments the banner count in AdPrefs. Only after that does it build a load config through buildLoadAdConfig().withAdListener(...).build(), and it throws the result away. The AdListener, which holds the onError logging and the AdMob fallback, is therefore never attached to the request that actually runs. That is why the fallback never triggers.

The smallest fix is to pass the built config into adView.loadAd(...) and drop the bare call, so the request runs once, with the listener attached. I also leave AdPrefs.incrementAllBannerCount where it is, which now puts it before the load instead of after it, so counting does not change. With the config handed to loadAd, onError should fire when the load fails and lead to the AdMob banner. A test should confirm two things: a Facebook load error produces the "onError_fb" log and an AdMob banner in the layout, and a single call results in exactly one load request.